Several protobuf message classes in the com.melneren.ctp.binding package refer to protobuf's nested descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, in their imports and in method signatures. Java source cannot name nested types that way, so these classes, including this UserInfo message and its Builder, fail to compile. The package needs to build cleanly so the bindings can be used. The descriptor accessors and the Builder's reflective field methods should keep their current behaviour and still override the GeneratedMessageV3.Builder methods.

This file declares a UserInfo message with getDescriptor and a nested Builder. The Builder provides getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each of these except getDescriptorForType just calls super. All of them name the descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor or Descriptors$OneofDescriptor, and the imports at the top use the same form. In source code, a nested class has to be written with a dot, so javac does not resolve these names and the file fails at the first reference. The descriptor objects come from ProfileServiceTier1Descriptors.UserInfoDescriptor, and that part is fine.

My plan is to import com.google.protobuf.Descriptors itself and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I will also change the existing imports to the dotted nested form. I could use the bare simple names through those imports instead. Keeping the Descriptors. qualifier changes only the separator at each use and keeps the signatures easy to compare with the superclass methods. The sibling message classes get the same treatment. The project's own class names that contain a dollar sign, such as ProfileServiceTier1$UserInfoOrBuilder, are ordinary identifiers, so I leave them as they are.

There is one edge case. Each overriding method has to match its GeneratedMessageV3.Builder parameter types exactly, or @Override stops compiling. Since the dotted names resolve to the same protobuf classes, the signatures match. I should check that the file does not end up with clashing imports. Another changed file already imported Descriptors.FieldDescriptor next to the dollar form, so mixed imports exist in this package. Other files in the package probably still use the dollar form and need the same fix before the whole module compiles. I will search the package for "Descriptors$" to find them.

For testing, the essential check is that the binding package compiles. After that, a small test should build a UserInfo through its Builder and use setField and clearField with a FieldDescriptor taken from getDescriptor().getFields(). It should assert that the value round-trips and that getDescriptorForType returns the same descriptor as the static getDescriptor.